The forwarding-invoice dialog's draft handling has no test coverage. Three behaviours need pinning down so they do not regress unnoticed. Adding an item before the header is saved must be refused with a message. A draft closed mid-work must reopen with its header and items intact. Ctrl+Q ("delete all", with confirmation) must discard the draft entirely.

The existing tests in FakturaSpedicijeTest go through full invoice flows, for example ending with closing the report and checking that the document is archived. Nothing checks the draft lifecycle in PzDialogIzradaFaktureSpedicije. I want one test that starts clean with obrisiNacrte and opens the dialog. It presses btnDodavanje before any header exists and expects the "Niste snimili zaglavlje" message. Then it saves a header for client 1002 and adds one item U002 at 2500. To close the dialog I send a WINDOW_CLOSING event on the EDT rather than calling dispose. That way the dialog's own close handling runs, which is presumably where the draft gets kept, and I wait until the dialog is no longer showing.

Reopening with otvori() should then resume that draft. The table should hold exactly one row and tfSifraKomitenta should read "1002". Next I press btnBrisiSve, the button behind Ctrl+Q, and confirm the "Da li ste sigurni" prompt. The dialog should close, and nacrti() should come back empty, so the test shows the draft was really deleted and not just hidden.